The CommonUtil helper that blocks emoji input on EditText fields is named `setText`, so every call site reads as though it sets the field's text. That misleads anyone reading the profile and apply-code screens. Its name should say that it filters emoji.

Today `CommonUtil.setText(EditText)` does nothing with text content. It calls `editText.setFilters` with an array holding only `emojiExcludeFilter`, and the comment notes that this replaces any existing filters. In WomanPerfectActivity it is applied to the nickname, QQ, WeChat, invite-code and introduction fields, and a reader would naturally assume those lines set a value. I'm renaming the method to `setEmojiFilter` and keeping its body unchanged, which costs less than adding a wrapper and leaving the misleading name around.

Since this is a rename of a public static method, every caller has to change together: WomanPerfectActivity, ManPerfectActivity, UserDetailActivity and ApplyCodeActivity. ApplyCodeActivity applies it to `et_knowway` twice, which is harmless because it only replaces filters, so I'll leave that as it is. I still need to search the project for other `setText(` calls on CommonUtil, so none is missed. No behaviour changes, and a compile is the main check. A small test could confirm that the fields still end up with exactly one emoji filter.